Looking up a note by id through the suspend accessor on the Room note data source crashes with a null-pointer error when no note with that id is stored. Callers should be able to ask for a note that may not exist and get "no note" back. Genuine query failures should still reach them.

Today `NoteRoomDataSource.getSuspend` calls the DAO's `getSuspend(id)` and applies `!!` before `mapToUiModel()`. The DAO already returns a nullable row, so a missing id throws a NullPointerException. The doc comment even says a missing note "reaches the caller," but it does so as a crash rather than as a usable answer. I'll make the return type `Note?` and use a safe call, so absence becomes null. Query exceptions will still propagate unchanged, and the comment will say exactly that. I won't add a fallback like `get` has, because a fallback would hide real failures.

Changing the signature ripples out. The interface override and every caller need checking. The activity test that reads back "n1" will need `!!` because it expects the note to be present. In the repository test I'll add a case where calling `getSuspend("missing")` on a fresh database returns null rather than throwing.